StyleSection's "clear" text builds its click target by calling ComposeExtensions.clickable with positional flags and a magic bitmask. Those arguments are hard to read. The click target should be written as the plain, idiomatic Modifier clickable call that the other sections are moving to. Click behaviour stays the same.

Right now, when styleItems is not empty, the code takes the box-aligned modifier from boxScope.a(modifierCompanion, Alignment.CenterEnd) and passes it to ComposeExtensions.clickable. Along with it go false, null, the SwitchedActionFunction(viewModel, 0, navigator) action, and 15. The false, null and 15 look like default-argument plumbing: a disabled-or-not flag, an optional label, and a mask of which parameters take defaults. A reader can't tell what they mean. CategorySection, SearchFieldContent and the other call sites are being moved to an app.ui.extension.clickable extension, so this file should match them.

I'll import app.ui.extension.clickable in place of ComposeExtensions and chain .clickable(onClick = SwitchedActionFunction(viewModel, 0, navigator)) onto the aligned modifier. I'm assuming the extension's defaults match the old false/null values. I still need to check its signature to confirm that. The click should still run SwitchedActionFunction with kind 0. The text should still appear only while at least one style is selected.